DataReportTask still stores and reads the report outcome through DataReporter2's last-result accessors, which no longer match the accessor names DataReporter2 uses, so the task probably fails to build. Both the success path and the failure path should record the outcome through DataReporter2's current accessors.

Right now run calls DataReporter2.setLastResult with whatever reportData returns from the service looked up by getDataReportService. If any Throwable is caught, it sets a fresh DataReportResult, reads it back through getLastResult, marks success false, and puts "static data rpc upload error, " plus the stack trace into resultCode. That is how run avoids throwing, and the comment promises it. The task only needs the calls pointed at setResult and getResult, which I take to be the accessor names DataReporter2 uses now. I still need to confirm that both exist on DataReporter2 with the same semantics.

I will keep the logic exactly as it is. The catch block still sets a new object and then fetches it back before mutating it. I could build the failed result in a local and set it once. But this is a rename, and restructuring risks changing what callers see. I also need to look for any other callers of the old names. A test should check both paths. A successful reportData result must be readable through getResult. A thrown Error must leave getResult showing success false, with resultCode starting with the error prefix, and run must not throw.